Editing a reservation always shows "Reserva actualizada" and closes the screen right after sending the request. It does this even when the server rejects the update or cannot be reached. The user should see the real outcome instead. A failed update should keep the edit screen open with an error message, so they can retry. A successful one should close it as before.

Right now the save handler in EditarReservaFragment calls viewModel.actualizarReserva. It then immediately shows a fixed "Reserva actualizada" toast and pops the back stack. Meanwhile actualizarReserva in ReservaViewModel throws away both the response and any exception, so the fragment cannot know what happened. The fix has to start in the ViewModel. On success it should post to _mensaje and reload the reservations. On a non-successful response or an exception it should post to _error.

In the fragment I stop reporting success early. Instead I observe viewModel.mensaje with viewLifecycleOwner, which shows the toast and pops the back stack. I also observe viewModel.error, which shows a longer toast and leaves the screen open. Because of this split, obtenerCaravanasDisponibles must post its failure to _error, not to mensaje. Otherwise a caravan-loading error would close the edit screen.

The update still runs under NonCancellable, so it reaches the server even if the user leaves first. The KDoc reason for that needs rewording. CrearReservaFragment gets the same treatment. A test should check that saving while the server is down keeps the user on the edit screen, and that a successful save still navigates back.